The account manager screen's wallet-detail and account-auth requests still pass the old pair of loading flags to the shared request helper and so no longer line up with it. They should go on showing the loading dialog while the request runs, as before.

Right now getWalletDet and getAuth call request with isShowLoading = true and isShowLoadingDialog = true. Other view models, such as WorkMsgViewModel.clearAllMsgStatus, now ask for the dialog with a single isShowDialog = true. WalletChargeViewModel has also dropped isFullScreen. So the helper in BaseViewModel has probably merged these options into one flag, and I still need to check its signature to be sure. I'll pass isShowDialog = true in both calls, which keeps the visible behaviour: a loading dialog while the call runs. I won't add a new default, because getChargePolicy_2 and getCoverUrl rely on the helper's defaults.

In getAuth the map is typed String to String?, but it always stays empty. I'll make it String to String, which probably matches what getAccountAuth expects now. The request body doesn't change, since no fields are sent either way. A check should confirm that both calls still bring up the dialog and deliver into walletDetResult and authResult.